The alarm station choice is saved and read through two preference classes whose method names drift. The select-station screen saves through `UserPrefs.updateStationId`, while the other alarm screens use differently named methods on another preferences class. It is hard to be sure every screen reads the value that was saved. All screens should share one preferences class with one consistent set of names for the alarm station.

Today `SelectStationFragment` holds a `UserPrefs` injected through `SelectStationFragmentInjector.setSharedPrefsManager`. Its selection listener calls `updateStationId(id)` on the getter and then posts a `StopEvent`. `MarketSettingsPresenter` reacts to that event by reading `getSelectedAlarmStationIdValue`. Meanwhile `AlarmStationFragment`, `AlarmGenrePresenter` and `AlarmLocationPresenter` write through `updateSelectedAlarmStation`, `SelectStationAlarmPresenter` reads `getSelectedAlarmStationId`, and `AlarmSettingsFragment` uses `setSelectedAlarmStationId`. With this many names across two types, I can't easily confirm that the writer and the reader share one key. I'll move the fragment, its injector and the presenter's field and constructor to `AppPreferences`, which `AlarmStationFragment` already uses. I'll also settle every call site on one naming family rather than adding another alias.

The listener should keep going through `getSharedPrefsManager()`, so it uses whatever is injected when it runs. The DI wiring that builds `MarketSettingsPresenter` and fills the fragment probably needs to supply `AppPreferences`, and that still needs a look. The -1 "nothing selected" sentinel must keep working. A test should check that a selection made on this screen is returned by `getAlarmSelectedStationId`, and that the write happens before the `StopEvent` is posted.